The navigator shows only the analytic workspaces of the OLAP metadata model. 10g workspaces stored in a schema are never listed. A user who has created one, for example from a 10g template, cannot browse its dimensions, cubes and measure folders. They also cannot save it as a template or create objects in it. Under each schema, the 10g workspaces should appear beside the other workspaces, with the same folders. Changes made to their objects should be stored when the transaction ends and dropped again on rollback. Deleting a 10g workspace or attaching it read-only is not needed.

WorkspaceDO today wraps only an olapi deployment AW. getName, getOwner and getModelObject all go straight through aw. readDefinitions does nothing, because the metadata model reads its objects lazily. endTransaction only commits. The 10g workspaces need a WorkspaceDO too, because the navigator nodes, template actions and modeler data objects such as ModelDO and CubeDO all expect one. I'd rather not add a parallel class. I'll give WorkspaceDO an optional oracle.AWXML.AW definition, set by a new constructor that chains to the existing one with a null AW. getModelAW exposes that definition, so callers can tell the two kinds apart.

With aw null, every accessor has to fall back to the definition. The owner comes from the definition's schema. The name I take after the first dot in the definition's name, because a 10g name may carry an OWNER. prefix. When there is no dot, indexOf returns -1 and the whole name stays, which is correct. A 10g definition lives in memory, so changes are not written until stored. ModelDO.delete, for instance, only removes the object from the held lists. endTransaction therefore has to store the definition on the workspace's connection before committing. readDefinitions now has real work for a 10g workspace. It loads the stored definition by owner and name and replaces the held one only when the load finds something, so an unsaved new workspace keeps its definition. A SQLException becomes an IllegalStateException, because the method declares nothing.

Rollback has to undo in-memory changes as well. So it rolls back the connection when autocommit is off and then rereads the definition. The read returns at once for olapi workspaces. Elsewhere, SchemaNode lists the schema's stored definitions, and WorkspaceNode builds ModelNode folders and withholds delete and read-only attach. Tests should check that a 10g workspace created from the sample template shows up next to the 11g one under GLOBAL, with correct name and owner. They should also check that a deletion survives endTransaction and a refresh, and that it reverts after rollback.